The native ad population code is hard to read. In each layout branch, the local that holds the bound ad views is called designerItem, which says nothing about what it holds. The visibility calls pass the raw numbers 8 and 0, and a nearby comment has to translate them as GONE and VISIBLE. This is readability cleanup only. The local should get a name that describes the ad's views, the visibility calls should use the named Android constants, and the comments should match the new wording. Behaviour must stay exactly the same.

In onNativeAdLoaded, the "top" branch and the bottom-variant branch each inflate a layout and look up every asset view. Each branch then wraps those views in a RequestQueue that it stores in a local named designerItem. From that local it reads getView() for the NativeAdView root and iconView for the icon. After that, every optional field is shown or hidden by calling setVisibility(8) when the value is null and setVisibility(0) when it is present. Two more branches further down do the same for ad_body2, ad_call_to_action3 and ad_app_icon2, and for ad_body, ad_call_to_action and ad_app_icon. Those two branches work on plain locals and do not use designerItem.

Both problems are about naming, not logic. designerItem suggests some design or catalog object, but the RequestQueue really holds the root NativeAdView and its asset views. The literals 8 and 0 force every reader to remember Android's visibility codes. The comment before the headline even spells them out as "GONE (8)" and "VISIBLE (0)", which shows the code is not saying it clearly enough on its own.

I am renaming the local to adViews in both branches that use it. That covers the declaration, the getView() call that feeds nativeAdView, the setIconView cast, the three icon visibility and drawable calls, and the final adView = ...getView() before the break. I am not renaming the RequestQueue type or its iconView field. Their odd names are unclear, but they probably have users elsewhere, and this task is confined to one method's locals. A local rename stays inside this file and cannot break other callers. I also leave the trailing 1 and 0 constructor arguments alone, because what they mean still needs a look.

Every setVisibility(8) becomes View.GONE and every setVisibility(0) becomes View.VISIBLE, in all four branches. View is already used for root in this file, so it is probably imported already. The constants equal the old literals, so the compiled behaviour does not change: a null body, call to action, icon, price, store, rating or advertiser still hides its view, and a present value still shows it. I keep the existing order of calls exactly as it is. For the icon, the stars and the advertiser, the content is set before the view is made visible. For the body, the call to action, the price and the store, the view is made visible before the text is set. Reordering would be harmless, but it goes beyond cleanup.

Two comments need updating. The one that warns the cast fails if the root is not a NativeAdView refers to building designerItem, and it should name adViews instead. The one before the headline should drop the numeric codes and just say GONE and VISIBLE, since the code now states them directly. I also check that no other reference to designerItem is left in the method, in either branch or in any comment.

Since nothing should change in behaviour, a test should confirm exactly that. For each layout variant, feed a NativeAd whose optional fields are all null and check that every optional view ends up with visibility GONE. Then feed one with every field present and check that each view is VISIBLE and shows the ad's text, icon drawable or rating. Finally, check that the view left in adView for attaching to the container is the same NativeAdView that setNativeAd was called on.